SurveyDetailContent, the lambda that renders the survey detail screen, declares its scroll state, the view passed as onAction, and the callback dispatcher with types whose names are unclear (E0_2, g0_2, y_2). That makes the code hard to read, and it no longer agrees with the survey composables, which now take a real Compose ScrollState and the project's callback dispatcher type. I want this lambda to declare those fields, constructor parameters and locals with the proper Compose and project types, so it lines up with its callers and callees. Screen behaviour must stay exactly the same.

Right now SurveyDetailContent stores scrollState as E0_2, $onAction as g0_2 and builds a y_2 with kind 28 as the dispatcher it hands to SurveyComposables.SurveyDetailScreen. None of these names says what the value is. From how they are used I can tell what they are: the scroll value is the screen's scroll state, $onAction is a ComposeView, and the y_2 instance is the project's callback dispatcher in app.callbacks2. The composables in SurveyComposables and SurveyDetailLambda are moving to androidx.compose.foundation.ScrollState and that dispatcher type, so this call site has to match or it will not compile.

I'm keeping this to a change of types and leaving the logic alone. I'll add the imports for ScrollState, ComposeView and the dispatcher, drop the unclear ones, and change the field declarations, the constructor signature and the two locals (the dispatcher and the scroll copy). The dispatcher keeps its construction arguments, 28 and the fragment, so it still routes the same callback. Wrapping or adapting the old types would only add another layer with no gain, because the downstream signatures already expect the real types. Everything else stays as it is: the SurveyLambda and SurveyPageLambda instances, the f0.p_2 callback built from the fragment and $onAction, and the trailing 8 changed flag.

I still need to check SurveyDetailScreen's own parameter list against these types. I also need to check whoever constructs SurveyDetailContent, probably the fragment, because it must now pass a ScrollState and a ComposeView. The field name $onAction no longer fits a ComposeView. I'll leave it unchanged for now so no other references break, but it is worth renaming later. f0.p_2 is still an unclear type and is out of scope here.

A test should show that the screen behaves exactly as before. The scroll state passed in must be the same instance that reaches the composable, so scroll position and keyboard hiding on scroll keep working. The dispatcher built with kind 28 must still fire the fragment callback it fired before. Above all, the module has to compile with the constructor callers and SurveyDetailScreen agreeing on the types.